The text composable ignores its softWrap argument: wrapping is always on. It also treats a maxLines of 0 as a literal limit of zero lines, so text can disappear when the caller means "no limit". Callers need softWrap honored and 0 to mean unlimited lines.

In Texts, the TextLayoutPolicy is built with a hard-coded true for the soft-wrap slot, so whatever softWrap the caller passes never reaches layout. maxLines is forwarded as is. A default or unset value of 0 probably acts as a zero-line cap and hides the text. The overflow argument already has this kind of sentinel handling: 0 falls back to TextLayoutPolicy.OVERFLOW_CLIP. So I follow that pattern and map maxLines 0 to Integer.MAX_VALUE, and I pass softWrap straight through.

I keep the mapping at this call site instead of teaching TextLayoutPolicy about sentinels. That matches the overflow handling and keeps the policy's meaning plain. minLines stays untouched. I should still check whether 0 is really the default the composer supplies for maxLines. I should also check whether any caller relied on wrapping being forced on.

Tests should cover three cases. With softWrap false, a long string stays on one line. With maxLines 0, all lines show. With an explicit maxLines, the text is still cut at that count.